The click listeners in the portfolio and profile screens still use unclear local names such as paramAnonymousView, localIntent and localBundle. They make the code harder to read and review. Give the parameters and locals plain, descriptive names across these listeners, starting with the buy-stock button handler. How each click behaves must stay exactly the same.

Today BuyStockClickListener.onClick takes a View named paramAnonymousView, which it never uses. It picks BuyActivity when adapter.activity.userInfo.isMe is true and BuyStockActivity otherwise. It fills a Bundle with "code" and "name" from fields 0 and 1 of the holdings row at position, attaches it to the intent and starts the activity. Any exception goes to AppLogger. Nothing is wrong with that logic. The names just don't say what the values are. I'll rename the parameter to view, the intent to intent and the bundle to bundle, and leave the branch, the extra keys, the field indices and the try/catch as they are.

The sibling listeners should get the same treatment so the code reads consistently. That covers sell, private message, deal record, my posts, open post, add to watch list and revoke. In onItemClick the parameters become parent, view, position and id, and the stock entity local becomes stockEntity. Because this is a pure rename, no new test is needed. The project should still compile, and any existing check on the extras passed to the started activity should still pass.